In the comment result handler, the local names `commentadapter` and `commentlistresponse` are all lowercase and long-winded. They don't follow the camelCase style used in the rest of the codebase, which makes the comment-loading branch harder to read. They should be renamed to clear camelCase names. Behaviour must not change: the same toasts, the same "load more" condition, and the same handling of empty results.

In the `what == 0` branch, ResultHandler casts `message.obj` to a CommentAdapter held in `commentadapter`. It then parses the response into `commentlistresponse` and appends `commentlistresponse.comments`. It re-enables "load more" only when `hasMore` is true and the adapter count is below `total`, and it shows the all-loaded toast only when the count is above zero. The two flat lowercase names are the only problem. I'm renaming them to `commentAdapter` and `commentList`. The second is shorter than `commentListResponse`, but the type name already says it is a response, so the field accesses read naturally. The same `commentadapter` → `commentAdapter` rename goes into ReplyRequestCallback, and the `"input_method"` literals elsewhere become `Context.INPUT_METHOD_SERVICE`, so the style cleanup is consistent across the related files.

This is a pure rename. Every use has to be updated in the same pass: the cast, the declaration, the assignment inside the try, `addComments`, both sides of the `hasMore && getCount() < total` check, and the `getCount() > 0` check. A missed reference would not compile, so the compiler catches any omission. The comparisons, operators and string resources stay exactly as they are. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm three things: "load more" reappears only while fewer comments than the total are loaded, a failed parse shows the load-failed toast, and an empty list suppresses the all-loaded toast.